Several classes named GeoUtils live in different packages, each with its own method names for the same map math. LocationTrail depends on one of them. I want LocationTrail moved onto a single shared geo utility so map code has one place for this math and stops drifting apart.

LocationTrail imports app.geo.GeoUtils and calls getMetersPerPixel with the camera's centre location, the tile zoom truncated to an int, and the tile size. The resulting float is multiplied by minSpacingPx to get the minimum spacing in metres between drawn trail points. Other layers import their own GeoUtils from other packages, such as app.map.projection or app.geo.util. These are probably being folded into one geo.GeoUtils that uses shorter names, for example metersPerPixel and degreesPerPixel.

I point the import at geo.GeoUtils and call metersPerPixel with the same three arguments. I keep the int cast on zoom so spacing is still computed at the integer level, as it is now. I am not adding a local shim, because a local copy would be one more duplicate to merge later. I still need to check that the new method returns float and uses the same formula as before. A test should check that the meters-per-pixel value, and so minSpacingMeters, stays the same for a few locations and zoom levels.